PrivacyAgreementBaseFragment resolves its injection through a mix of project-local helpers: a separate state check, a local component-manager interface, a fragment component type and a context helper that decides how getContext behaves. The sibling fragment bases are being moved onto the Hilt runtime types and a shared screen-level component. This class should follow the same path. Attaching should still inject persistService once from the application-level provider, and reattaching to a different activity should still be rejected with the same message. All injected fragments should then resolve services the same way.

Today, onAttach checks through ReportServiceLocator.checkState that any existing contextWrapper resolves to the same activity. It then builds the LayoutInflaterContextWrapper and calls injectIfNeeded. That method casts the generated component to FragmentComponent and pulls persistService from singletonComponent.persistServiceProvider. createContextWrapper sets disableGetContext from ContextHelper.isGetContextDisabled(super.getContext()). The class implements a raw GeneratedComponentManager from a local package. None of this matches what InjectablePractiseFragment, DetailFragmentBase and HiltAccountFragmentBase are moving to. Those use dagger.hilt.internal.GeneratedComponentManager<Object> and Preconditions.checkState, and they reach services through ScreenDelegate.applicationComponent.

I'll make the same moves here rather than keep local shims that only this class depends on. The interface becomes GeneratedComponentManager<Object>, and the state check goes through Preconditions with the message left unchanged. The component cast targets ScreenDelegate, and the service comes from applicationComponent.persistServiceProvider. I expect that provider on the application component, but it still needs a check. The context helper goes away, and disableGetContext is always true, just as the siblings now hard-code their equivalent flag. That is a behaviour choice. In DetailFragmentBase it means getContext keeps returning the wrapper after super.getContext() becomes null. I still need to look at where disableGetContext is read in this class to confirm it means the same here.

Edge cases stay as before. Injection runs only once because of the injected flag. The cast to PrivacyAgreementFragment still throws for any other subclass, as the class comment warns. The unused imports of ReportServiceLocator, FragmentComponent and ContextHelper should go. A test should attach once and assert that persistService is set. It should attach again to the same activity without re-injecting, and attach to a different activity and expect the checkState failure with the existing message. It should also pin that getContext behaves as decided once the base context is gone.